The link panel places its tiles with its own row-by-row arithmetic instead of the grid layout the rest of the app uses. The panel's layout setting is never consulted, so tiles can land in different spots than the same grid would put them elsewhere. Tile placement should come from the shared grid layout, filled row by row, in both the open view and the scrolling view. The counting "more" tile and scroll paging should keep working as before.

Right now `LinkPanel` computes each tile's offset as `index % columns * cellWidth` across and `index / columns * cellHeight` down, in two places. The open branch uses it for `Modifier.offset`, and that includes the last cell, which becomes a `MoreTile` when links are hidden. The scrolling branch uses it as the x/y from which `along` is taken, subtracting the snap position from `grid.getSnapOffset`, before any paged folding. Neither place looks at `layout.d()`. So the panel's grid is a private reimplementation that can drift from `GridLayout`. I will build one `GridLayout` per panel from `columns`, `layout.d()`, `cellWidth` and `cellHeight`, and add a small local helper that turns an index into a tile's start offset. Both branches will call it, so they cannot disagree with each other.

The catch is that `GridLayout.positionOf` gives a cell's far corner, one tile past its start. The helper has to subtract `cellWidth` and `cellHeight` from the two coordinates it reads. The names of those accessors, `c1.j_2.f` and `.g`, are unclear, so I need to confirm which one is x and which is y. I'll compute the layout once per panel rather than once per tile. A test should pin down the start offsets for index 0, index `columns - 1` and index `columns`, and check that the paged `along` values and the position of the "more" tile match the earlier arithmetic for the default layout direction.